ProductDetailsRefactorFragment gets its ActionBarActivityCallbacks from a Dagger provider that casts requireActivity(). This ties the fragment's injection to the host activity's type. The fragment should take its host callbacks straight from the activity it attaches to, as BagFragment should too.

Right now activityCallbacks is an @Inject lateinit field. ProductDetailsModule fills it by casting fragment.requireActivity() to ActionBarActivityCallbacks. The injection runs in onAttach, before super.onAttach, so the provider depends on the activity already being reachable there. It also makes the module responsible for something that is really just the host context. I plan to drop the @Inject and the provider. After super.onAttach(context), I assign the field when the context is an ActionBarActivityCallbacks. The field comment records that BaseShoppingActivity's onAttachFragment also sets it; that still needs a check. BagFragment and BagModule get the same treatment.

Edge case: if a host doesn't implement the interface, the field stays uninitialised. Reading it then throws UninitializedPropertyAccessException instead of a ClassCastException at injection time. A test should attach the fragment to a host that implements ActionBarActivityCallbacks and check that activityCallbacks is that host after attach.